In the click handler that creates a new song menu, the local variables have terse, unclear names: `list` holds the query result and `ss` holds the new menu. `list` also shadows the outer `PopupWindowSongMenu.this.list`, so a reader can easily mix up the two collections. The names should say what each variable holds. Behaviour must stay exactly the same.

Today the onClick handler reads the text from `edit` and queries `dao.queryForEq("name", text)` into a local called `list`. A failed query is treated as an empty result. If nothing matches, the handler builds an `OrmSongMenu` called `ss`, sets its duration, name, num and a key of "singername" plus the duration. It then creates the row, adds the menu to `PopupWindowSongMenu.this.list`, notifies the adapter and calls `saveToSongmenu`. The problem is readability. The local `list` has the same name as the outer field, which is why the qualified `PopupWindowSongMenu.this.list` is needed at all. `ss` says nothing about what it is.

I'll rename the query result to `sameNameMenus`, because it only exists for the uniqueness check, and rename `ss` to `songMenu`. I'm leaving the qualified `PopupWindowSongMenu.this.list` reference as it is. With the local no longer shadowing the field, the qualifier could probably go, but keeping it avoids touching anything beyond names. The existing comments still fit. Nothing changes outside this block, since both are locals. A test would pin down the unchanged behaviour: a duplicate name creates no row, a failed query still leads to creation, and a successful create adds to the list and saves with a key built from the duration.